The WebView setup in MainActivity gates its settings behind bare API level numbers (16 and 7). Those are hard to read and easy to get wrong. Express the checks with Android's named version constants so the intent is clear, and keep the behavior exactly as it is.

When the activity configures myWebView, it enables JavaScript unconditionally. It then calls setAllowUniversalAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16, and setDomStorageEnabled only when it is at least 7. The numbers are correct, but a reader has to know from memory which releases they mean. Lint probably flags them too. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ECLAIR_MR1, which are 16 and 7, so every device takes the same branch it does now.

I could also pull the checks into a helper or drop the DOM storage guard, since 7 is very old. That would change more than readability, so I keep each guard and its >= comparison as they are. Nothing else in the class needs to change. A check would confirm that both settings are still applied at exactly 16 and 7 and skipped just below.